On the meter proofread screen, a user taps a photo slot, such as the target end value, and takes a picture with the camera. If the phone runs short of memory while the camera is open, Android closes the proofread screen in the background and recreates it when the camera returns. At that point the photo is lost. The slot's dialog does not show it, and the record keeps no photo path. The photo should appear in the dialog of the slot it was taken for and be stored on the record, just as it is when the screen survives.

The camera result handler now relies on state that only lives in memory. It opens the image through imageUri, which is set when the camera is launched, and it puts the bitmap into photoImageView, which exists only while the slot's photo dialog is open. It then copies the file into the record, and that record comes from the view model's LiveData through getValue. The view model's initData publishes that record with postValue. Its own comment on save warns that getValue returns null until the posted value has been delivered. After a recreation all three pieces are missing. imageUri is null on the new activity, there is no dialog, so photoImageView is null, and the result arrives before resume, probably before a value posted from onCreate has been dispatched.

I plan to fix each piece at its source and keep the handler's flow as it is. imageUri goes into the instance state in onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. When photoImageView is null in the result path, I call showPhotoDialog(requestCode) to reopen the dialog for the slot the request code names, so the photo has a place to be shown. In initData I call setValue when it runs on the main looper, which it does from onCreate, and postValue from other threads. That makes the record available synchronously when a result arrives early. I considered making the handler wait for the LiveData, but that would split the save logic across a callback. The threading check is smaller and leaves background callers unchanged. I also update the save comment so it describes only the posted case.

There are edge cases to watch. A normal, unrecreated flow still has photoImageView set and never reopens the dialog. The dialog that showPhotoDialog builds has to pick its label and slot from the request code, so the target end slot gets its own text. The imageUri I save can be null if no photo was started, and putParcelable accepts null, so restoring it does no harm.

The test should recreate the screen the way the system does. It taps the target end button and the dialog's take-photo button, captures the camera intent, then pauses, stops, saves state and destroys the activity. It builds a new activity from that saved bundle through create, start, restoreInstanceState and postCreate, and delivers the photo result before resume. After idling, the latest dialog should be showing with the label "结束值：", and the stored record's target end photo path should point to a file with content.